The sign-in screen tests don't reliably get their view models from our test graph. The screens ask for them through hiltViewModel, and as the graph is wired today that lookup does not resolve to the objects the graph builds against the fake backend. Separately, a test can finish while Compose still has view-model state writes pending, and that stalls the Compose tests that run after it. I want every auth screen, run inside the test NavHost, to use exactly the graph's view models, and each test to leave nothing pending that could hold up the next one.

Today the graph is a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its defaultViewModelProviderFactory maps StartViewModel and the other classes to instances built from prefs, the repositories and the rest of the graph. The reified viewModel() helper calls ViewModelProvider(this), which picks up that default factory. Nav puts the graph in as LocalViewModelStoreOwner around the screen. That works when a test calls viewModel() itself. When a screen calls hiltViewModel, though, the factory probably does not come into play the way we need. hiltViewModel most likely builds its own Hilt-backed factory instead of simply using the owner's default. In a test activity that is not part of a Hilt component, that path doesn't produce our instances.

What both paths share is the store. A ViewModelProvider checks its store under the default key for the class before it ever asks a factory. If every view model a screen might request is already in viewModelStore, hiltViewModel gets it back whatever factory it brings. So I am dropping HasDefaultViewModelProviderFactory and keeping the factory as a private field, passed explicitly to ViewModelProvider. Nav then creates the view models up front, inside a remember so it happens once per composition rather than on every recomposition. I also considered keeping the default factory and trying to steer hiltViewModel toward it. That depends on Hilt internals, while the store lookup is plain lifecycle behaviour.

Filling the store from a list of classes needs a non-reified overload, viewModel(type: Class<T>). The inline reified version then just delegates to it. The list holds StartViewModel, StartAuthViewModel, PhoneScreenViewModel, OtpViewModel, PinViewModel and CardCreationViewModel. It has to stay in step with what the factory can build and what the screens request. A class missing from it would fall through to hiltViewModel's own factory again, so that list needs a look whenever a screen gains a view model. Creating all of them eagerly for every test should be harmless: they are cheap, and stop() clears the store.

For the stall, stop() currently clears the store and stops the backend. View models can post state changes that Compose picks up through a dispatch on the main looper. If that dispatch is still queued when the test ends, the next Compose test inherits it. Idling the main looper through Robolectric's shadow right after viewModelStore.clear() drains whatever clearing or earlier work left pending. Doing it before backend.stop() keeps that step outside the existing runCatching, where failures are tolerated. A short doc comment on stop() will record why the idle is there.

Tests should pin down that a screen using hiltViewModel, shown through Nav, drives the fake backend: phone entry records the sent code, and card creation reaches CardCreatedScreen. They should also show that the auth tests pass in any order, with nothing carried over between them. The screen tests may need small adjustments alongside, such as scrolling to buttons below the fold, but the graph itself is where the view-model fix lives.